The backup/restore screen has two problems. Its dialog, Drive-client and list-adapter calls use unclear single-letter method names such as .a(), .b(), .c(), .d() and .f(). These do not match the documented AlertDialog.Builder, GoogleApiClient and adapter APIs, so the screen is hard to read and probably won't build against the real libraries. Also, a Drive restore reports success as soon as the background task ends, even though the download is still running. The screen should use the proper API calls and report a local restore's outcome right away. A Drive restore's outcome should be reported only when the download actually finishes.

Right now RestoreTask in BackupRestoreActivity returns a Boolean called success. That flag starts true, and only a decryption exception on the local path sets it to false. In Drive mode nothing ever sets it to false, so the task always hands back true, even though the Drive download is only started here and completes later. Whatever handles the task's result therefore treats a Drive restore as finished and successful when it may not be. The rest of the file calls methods through names like .a(), .b(), .c() and .d() on AlertDialog.Builder, GoogleApiClient.Builder and the client, and .f() on the adapter. It is unclear what these mean, and they don't match the public API.

For the result, I want the task to say "no verdict" in Drive mode instead of inventing one, so I'll return null when mode == 1 and keep the local result as it is. I'll also rewrite the class comment to state this. I'd rather do this than force a false in Drive mode, because false would read as a decryption failure. I'd also rather not keep true and bolt extra state onto the activity. The Drive download already reports its own outcome when it ends, so the task just has to stay quiet. The part that needs care is the code reading the result. If onPostExecute or anything else unboxes the Boolean directly, a null will throw. I still need to look there and make sure null means "do nothing yet" rather than success or failure.

For the calls, the mapping follows from the arguments and the usual builder order. In confirmRestore the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The client is built with addApi(Drive.API), addScope(Drive.SCOPE_FILE) and addScope(Drive.SCOPE_APPFOLDER), then build() and connect(). onConnected checks isConnected(), and the adapter refresh is notifyDataSetChanged(). These are only renames, so behaviour should stay the same. The same naming has to be fixed in BackupDriveActivity, BaseDriveActivity (its superclass and listener interfaces included) and DriveTask, or the shared base class won't line up with this screen.

A test should check three things. RestoreTask returns null in Drive mode. It returns true for a clean local restore and false when local decryption throws. The post-execute path must not crash on null and must not show a success message before the Drive download completes. A smoke check that the confirm dialog shows its title, message, both buttons and its icon, and that the Drive client connects with the file and app-folder scopes, would catch a wrong rename.